On the user settings screen, a failed upload whose HTTP error body is not a JSON object crashes the app instead of reporting the error. An example is a gateway's error page. A failed profile load also leaves the loading spinner up forever. Both failures should show the error message and hide the spinner.

In UserSettingsPresenter, the upload error path takes any HttpException and hands the error body to JsonParser. It then calls asJsonObject inside doWithView. A body that is not a JSON object makes the parse or asJsonObject throw, so a 502 gateway page never reaches the view. The profile-load error handler is a separate problem: it calls showError without hideProgress. The spinner shown before the load is normally hidden by loadFriends, so after a failed load it stays up.

I'll wrap the parse and asJsonObject in runCatching and get a nullable JsonObject. If there is one, onUploadFailure gets it; otherwise showError gets the exception message. Doing the parse inside runCatching keeps the crash out of the view callback. The same fix probably belongs in the other presenters that parse error bodies like this. A test should use a 502 outage with an upload and expect the "HTTP 502 Bad Gateway" toast with the spinner gone. Reopening the screen during the outage should also end with no spinner.